The card theme screen reads the user session from the wrong source. It treats the session value as a gift card response, so its signature never holds the actual signed-in user. The screen should take the current session user from the app's session registry and store that user.

Today FragmentObserver kind 0 casts whatever the observed LiveData emits to GiftCardResponse and puts it in SelectCardThemeFragment.signature. The fragment feeds it userDao.getUserSession(), so the field's type and the emitted value don't describe the same thing. The session now lives in the user session registry, which holds a User2. So the observer's kind 0 branch has to cast to User2, and the fragment's signature field has to become User2? too. The fragment also needs to observe userSessionService.getRegistryLiveData() instead of the DAO. I'm keeping the single two-kind observer rather than splitting it, because the default branch for Card is untouched.

The cast still throws ClassCastException if the kind and the source don't match. That is why the class comment must say kind 0 now carries the session's User2. The registry probably emits null before sign-in. A null passes the cast and just leaves signature null, which is worth checking. LoanMarriageSignObserver guards against null for the same registry. A test should pin that kind 0 stores the emitted User2 in signature, and that kind 1 still stores the Card.